The documents provider reports the wrong MIME type for entries. Regular files get an empty type unless they are links, and archives show up as directories while real folders do not. Pickers then can't open folders or match file types. Files and folders should be reported by what they actually are.

In addDocumentRow, the content type comes from a check on the FileItem. Only when isLink() is true does it call getMimeType2(); every other entry gets an empty string. The "mime_type" column then gives the directory type when isArchive() is true. Both checks test the wrong property. Ordinary files lose their type, and the directory marker lands on archives rather than on real folders. I'll base the file branch on isFile() and the directory branch on isDir(). I think that is the plain intent here, and it beats piling up extra conditions on top of the link and archive checks.

The same isLink-as-file mixup probably shows up in PreviewLoader and in the pending-folder handling of ExplorerFileTask, so I'll swap those to isFile() as well. I still need to check how links and archives should be reported now, since neither one is a file or a directory. Tests should cover a plain file getting its real type, a folder getting the directory type, and an archive no longer being listed as a directory.